The turret block opens its GUI with a bare literal ID of 0 that must silently match whatever the GUI handler maps to the turret screen. The GUI ID should be tied to the handler's own definition, so adding or reordering GUIs cannot open the wrong screen or none at all.

Right now BlockTurret's activation path logs the turret owner and the player's display name, then calls player.openGui(GekosLasers.instance, 0, world, x, y, z). The 0 is a magic number. Nothing ties it to the ID that GuiHandler checks when it picks the container and screen. The same kind of cleanup is happening elsewhere in the mod: the hardcoded "GekosLasers" string is being swapped for Reference.MOD_ID in the mod annotation, the creative tab and entity registration. So I want the GUI ID to come from one named place too.

I'll reference a TURRET_GUI constant on GuiHandler rather than putting it in Reference. That way the ID lives next to the switch that consumes it. GuiHandler needs that constant, probably with the value 0 so behaviour stays the same. Its server and client element methods should probably compare against the constant instead of a literal. Any other openGui callers still need a look. A test should confirm that right-clicking the turret still opens the turret GUI.